On the login screen, once a member has been rejected three times, every later tap on Login is refused on the device, even with the right password. The message says "Please try after 1 minute", but waiting does not help, because the lock never lifts. The message also cannot be closed: it has no button and is not cancelable, so the member is stuck behind it. The lock should lift a minute after the last rejection, and the message should have a button that dismisses it.

Today, when the fields are filled in, the click handler refuses to send a request if failedAttempts is above 2, and it shows "You have three wrong attempt, Please try after 1 minute". The count goes up each time the server rejects a login, and nothing in this class ever lowers it, so the lock lasts until the activity is recreated. The alert comes from showAlert, which builds a dialog with no buttons and calls setCancelable(false). That is why the dialog never closes, and the same method is also used for the server's message once the count passes 3.

The simplest fix is to record when the last rejection happened and make the lock depend on time. I will store SystemClock.elapsedRealtime() in a new field each time failedAttempts is incremented. The check before a request then refuses only when the count is above 2 and less than 60 seconds have passed since that timestamp. I am choosing elapsedRealtime over wall-clock time because changing the device clock cannot shift it. I am leaving failedAttempts alone rather than resetting it. That keeps the later branch that picks a dialog by count working as it does now. It also means a rejection after the minute is up starts a new one-minute lock right away, since the count is still above 2. For the dialog, I will add a positive "OK" button with a null listener, which dismisses it. I will keep setCancelable(false) so that back press and outside touches still do nothing, and I will update the doc comment to match.

The test should check these things. The fourth try, made with the correct password, sends no POST and shows the lock message. Clicking the positive button closes the dialog. After the main looper is idled for a minute, another click logs in and reaches the dashboard.